Two helper comments in XtreamCatalog refer to things that do not exist in the code: "n_2", "a() view", ".i" and "b() view". Readers cannot tell what toArrayNode and getObject return. The comments should describe the real Gson types and behaviour in plain words.

toArrayNode returns the node as a JsonArray when it is one. Otherwise, null included, it returns a new empty JsonArray. Its comment instead speaks of an "n_2" returned through "its a() view" and of callers looping over ".i". getObject returns the value for the key only when it is a JsonObject and null otherwise, but its comment calls this "the b() view". Where those names come from is unclear. Nothing in these methods uses them, so the comments point readers at types and fields they cannot find.

I am only rewording the comments to name JsonArray and JsonObject and say what happens. The array comment should say a JsonArray is returned as it is, and that anything else, null included, becomes a new empty one, so callers can loop with no null check. The object comment keeps the note that missing keys and other kinds give null, which callers check. Behaviour does not change, so no test is needed. Other comments in the file may use the same odd names and are probably worth a look.